The photo-list debug logging in the general add screen uses the placeholder tags "xxx" and "-----". These entries can't be filtered in logcat or traced back to their screen. They should be tagged with the activity's own name, consistent with the other add screens.

In GenearlAddActivity, after the photo names are collected, two loops log every entry of listPhotoNames. The first runs before defaultPhotoAddress is appended, and the second runs after. Their tags are the placeholders "xxx" and "-----". AddXszyActivity has the same pair of loops with the same tags. Other screens probably share them too, and those still need a look. So a logcat filter on either tag mixes output from several activities, and nothing says which screen produced a line.

I'll use the literal class name "GenearlAddActivity" as the tag for both loops, keeping its spelling so it matches the class. AddXszyActivity gets the same treatment with its own name. The two passes can still be told apart, because the second one ends with defaultPhotoAddress.

I'll leave the log level at Log.e and the list handling as is, since that is outside this task. There is no behaviour to test beyond checking that the tag appears in the logs.